The sort row in the match screen's "SORTEER" header refers to names that, as far as I can tell, the rest of the project does not declare. These include the row measure policy helpers, the default node factory and setters, the node updater, the text composable, and the sp/em and bold font helpers. The content lambda next to it has the same problem in its column and row setup. Both should point at the declarations the project really uses, so the screen builds and renders as it does now. The layout, spacing, text style and node-setup order must not change.

Today the sort row takes a scroll-state modifier and builds a row measure policy through RowPolicies.rowMeasurePolicy. That policy gets a SpacedArrangement of 8.0F with an ArrangementAlignLambda((byte) 3) and Alignments.centerVertically. The row then takes the composite key hash and the local map, materializes the modifier and fetches its node factory from DefaultSchemes. Between Z() and the closing p(true) it runs five Updater calls in a fixed order: policy, locals, key hash, reuse handler, modifier. After that it emits "SORTEER" through TextComponents.Text at 11 sp, bold, with 0.7 em letter spacing. The logic is fine. The trouble is the identifiers. The matching content lambda uses the same descriptive names (DefaultSchemes, Updater, NodeSetter, CompositionLocalMap) and is being moved to kr, pe0, wo and sg1. That makes me think the descriptive ones probably don't resolve to anything that exists, and each use site needs to name the real declarations.

So I will swap names and nothing else. Alignments.centerVertically becomes m3.p of type ch. RowPolicies.rowMeasurePolicy becomes rq1.a returning sq1. SpacedArrangement becomes pd, and ArrangementAlignLambda becomes sq. DefaultSchemes.INSTANCE becomes lr.c, and its b, d, e, f, g and h fields become the matching fields on kr. Updater becomes pe0, TextComponents.Text becomes p82.b, and TextUnits.sp/em become gh0.u/t. FontWeight.Bold becomes la0.l. I could add wrapper classes under the old names instead. But the neighbouring file is being moved to the short names directly, and a second set of names for the same things would drift. Every literal argument and flag stays exactly as it is: 8.0F, true, (byte) 3, 54, 102260742, 0, 261802 and the "SORTEER" string.

The mapping has to be exact, because the five setters are not interchangeable. kr.f must take the measure policy, kr.e the local map, kr.g the key hash through pe0.w, kr.h the pe0.H call, and kr.d the materialized modifier. The content lambda's comments say this order is repeated for its nested row and for kind 19, so those sites need the same mapping. I will also update the comment above the onClick remember block to name or.a as the sentinel. The check itself keeps comparing against EmptyMarker.EMPTY, so whether those two refer to the same empty marker still needs a look.

A check should confirm that the file resolves against the project and that the header row still renders. It should show "SORTEER" at 11 sp, bold, with 0.7 em spacing, 8-unit spacing between children, vertical centering, and horizontal scrolling. It should also confirm that the node is created on first composition and reused on recomposition, with all five properties applied each time.